The real-name ID card input binding lets callers set its click handler and view model but gives no way to read either back. Code holding the binding has to track these values separately. Callers should be able to read back the currently bound handler and view model, with nullability declared.

Right now ActivityRealNameAuthenticationIdCardInputBinding declares the abstract setters setClickHandler and setViewModel, both taking @Nullable arguments. Nothing public exposes what was last set. The values live in the protected fields mClickHandler and mViewModel, which only subclasses and classes in the same package can reach. A fragment, activity or test outside that package holding the binding therefore cannot ask which RealNameAuthenticationIdCardInputActivity.ClickHandler or RealNameAuthenticationIdCardInputViewModel is attached.

I'll add plain concrete getters next to each setter that return those fields directly. Making them abstract would force every implementation to change for no gain. They are marked @Nullable to match the setters, because a variable may be unset or set to null. Several other bindings get the same treatment so the API stays consistent, each using its own field names such as mListener, mActionHandler or the unprefixed viewModel. A test should check that after setting each variable, including to null, the getter returns that same instance.